The seek-step mark in the player screen clears itself with its own copy of the logic: a null check, a fixed 800 ms wait, then setting the state back to null. This duplicates the shared reset job that other commits already use. The mark should use that shared job, so that every pending flag clears the same way.

Right now ResetStateAction.invoke runs a suspend block that waits 800 ms and nulls the MutableState, but only if the value is non-null. The same clearing behaviour probably already lives in ResetFlagJob. The class also receives `kind`, which it never uses. I will keep the class and its constructor so callers do not change, and forward the work: build ResetFlagJob(state, kind) and invoke it with the scope cast to CoroutineScope, still inside callSuspend. The delay import goes away, and I need CoroutineScope instead. This matches what I am doing to y03, which now hands off to AnimationLambda.

I still need to check that ResetFlagJob keeps the null check and the 800 ms wait, that it uses `kind` sensibly, and that the scope passed in really is a CoroutineScope. A test should confirm that a set value is cleared after the wait, that a null value is left alone, and that the block returns Unit.